The session length shown on bidding items is worked out separately in each bidding list, and some lists, the fashion list among them, do not compute it before opening the detail screen. Every list should produce the same end-minus-start length, midnight crossing included, so the detail screen is consistent.

Right now the car/bike adapter parses end_time and start_time with a "hh:mm aa" SimpleDateFormat. It subtracts them, adds a day when the result is negative, and stores the result in timeRemaining. Any parse failure is caught and printed. The comment says other lists do the same thing, so the logic is probably copied around. FashionFragment skips it before it calls PrefUtils.setBargainigProductDetailList. Copies like these drift apart, so I want a single setSessionLength method on BarganingProductDetailModel that every caller uses.

Putting it on the model, rather than in a shared helper in the fragments, keeps it next to the fields it reads. The behaviour must not change. An end before the start wraps by 24 hours, and unreadable or null times leave timeRemaining untouched. The car/bike fragment then no longer needs its SimpleDateFormat import, and the other bidding lists still need a look. Tests should pin down a normal range, a range that crosses midnight, equal times giving zero, and a bad string keeping the earlier value.